When a text file is paged and edited, the text a page exposes contains the breaks the screen inserted to wrap long lines, so it no longer matches the file. Pages should expose the file's own text, and saving should keep its CRLF line endings.

Today the paging test works around a mismatch. The page text (`shown`) carries a "\n " wherever the screen wrapped a line, so the test builds `page2` by collapsing those back to spaces before it can find the page in the original text. That means the wrap layout leaks into the text that the editor sees and then writes back. I'd rather store the page's real substring of the file and keep wrapping purely a drawing concern in the page code. Then `shown` is an exact slice of `original`, and the save check can use `shown` directly. Line breaks that are really in the file should come through as "\r\n", not be reinterpreted as wraps.

The tests should pin down two things. First, `original.indexOf(shown)` finds the page at a position greater than zero, and replacing that slice with "EDITED" reproduces the saved file exactly. Second, after editing the short file it still contains "b" and still ends with "jumps.\r\n", so the trailing CRLF is not dropped or normalised. The device-information form probably builds its text with the same separators. Its test should check that the text ends with "CLDC-1.1\r\nПрофиль Java: MIDP-2.0", and that form's code still needs a look.